View lookups across the SDK's screens are cluttered with explicit casts on every result of FyGetViewUtils.findViewId, such as (Button), (ImageView) and (LinearLayout). This is noisy, repeats the field type and hides the resource name. The casts should go throughout, including in the visitor screen's main view and its confirm dialog, with the fields keeping their current types and behaviour.

In initview the visitor view assigns fyYKBack, fyAccountRegisterButton and fyvistorregister through casts on FyGetViewUtils.findViewId. The dialog does the same for deleteok and cancelok. Yet fyYKBackViews is assigned from the same helper with no cast. That suggests the helper probably already infers its return type from the target, or is being made generic. I still need to check its signature before I rely on that: it must return a type parameter bounded by View so each assignment compiles without a cast. Dropping the casts fixes nothing at runtime. It is a cleanup so every call site reads the same way.

I am removing casts, not adding typed wrappers like findButton or findImageView, because one generic helper covers every widget, including custom ones like FYClearEditText. The same edit applies to the welcome, phone-binding, real-name and visitor-bind screens so the codebase stays consistent. One edge case: a generic return moves a type mismatch from the cast to the assignment, which is still an unchecked ClassCastException. A wrong id or layout fails the same way as before. A build is the main check. A quick smoke test that opens the visitor view and its dialog and clicks deleteok and cancelok would confirm the listeners still attach.